The medicine-name field on the new-order screen sets its keyboard input type with a bare number, 145, so a reader cannot tell what it means. It should be written in terms the Android docs use, with the field behaving exactly as it does today.

Right now `med_name` gets `setInputType(145)`. To see what that does, I have to decode it. 145 is 0x91: the text class flag (0x01) combined with the visible-password variation (0x90). So `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` gives the same value, and I can use it without changing behaviour. This matches the cleanup going on elsewhere, where `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. The visible-password variation is probably there so the keyboard does not offer suggestions or autocorrect drug names. I won't change that choice here, because a different variation would change what users see.

The only other change in this file is importing `android.text.InputType`. A test should check that `med_name.getInputType()` still returns 145. Any other numeric `setInputType` calls in the project still need a look to get the same treatment.